On the finance info screen, a failed save leaves the form stuck. When a submit fails because of a network or server error, nothing tells the user it failed. From then on, later errors such as a failed refetch are also ignored and never show the error layout. A failed save should tell the user it failed and return the screen to its normal error behaviour.

Today SubmitListener sets `submitting` on the fragment before calling the presenter, and only showSubmitSuccess clears it. Both showNetworkNotConnected and showServerOrNetworkError check `submitting` and return early. That is meant to keep the form and its typed values on screen while a save is pending. But if the save fails, one of those callbacks returns silently and the flag stays true. The user gets no feedback. Any later error callback, for example from a refetch through RetryListener, also returns early, so the error layout never appears again.

The fix is to keep the early return, since hiding the form on a failed save would throw away what the user typed. Before returning, I clear `submitting` and show a "提交失败" toast through ToastUtils2, the same way in both callbacks. Showing the error layout instead would discard the typed values, so I'm not doing that. The class doc and the field comment need updating so they say the error callbacks clear the flag too.

One edge case: if something else, probably the presenter, fires two error callbacks for one submit, the second one will now hide the form. That still needs a look. A test should check that after a failed submit the form stays visible, the toast appears once, and a later error shows the error layout.